Paged list requests throughout the app hard-code their page sizes as bare numbers: 20 in most screens, and 5 for the non-default status in the angel bean log list. The page size should come from one shared configuration place, so it stays consistent and can be changed once instead of being hunted down in every screen.

Right now AngelBeanActivity builds a DouLogListVo whose start row is mData.size(). It sets countRows to 20 when status is 1 and to 5 otherwise, then posts dou_list.do. Several other screens, including DreamFundActivity, HistoryFundActivity, PersonalPromotActivity, ShareController, ResultController and AngexHomeController, repeat the same literal 20. The values are not wrong. The trouble is duplication: a change to paging means editing each call site, and one missed screen would page differently from the rest.

I'll point every call site at shared constants in com.solratia.buyer.conf.Constants: PAGESIZE for the 20 case and PAGESIZE_5 for the smaller one. Each file gets the import. I'm keeping the status branch in AngelBeanActivity, because the two statuses really do use different sizes. The constants must keep the values 20 and 5 so request sizes don't change. Offsets come from the current list size, so load-more still lines up whatever value the constants hold. A check should confirm each endpoint still receives the same countRows as before.